Several public method names in the order models and listener interfaces are misspelled: sendMessageServcie, sendChangeSingeCharge, remarkListeneer, suppendListeneer. The typos make the API hard to search for and easy to misuse. The methods should carry correctly spelled names, with every caller and implementer still compiling and behaving as before.

SelfPendingModel exposes sendMessageServcie, which shows the service dialog and issues the GET for the order's services. It also exposes sendChangeSingeCharge, which POSTs to POST_CHANGE_SINGLE_CHARGE. QuickOrderModel has its own sendMessageServcie keyed by park id. The listener callbacks have the same kind of problem in remarkListeneer, declared on RemarkBackListener, and suppendListeneer. I want a pure rename with no change to behaviour. Adding correctly spelled aliases beside the old names would leave the misspellings in place, so I rename outright. That means every call site has to move in the same step: SelfOrderInfoActivity, SingleChargeActivity, QuickOrderServiceActivity and both single-charge fragments.

For the listener renames, the interface and each @Override implementation have to change together, or the build breaks. I also fix the comment that mentions suppendListeneer. The interface that declares it probably needs the same edit, and I still need to check that. I leave the intent extra keys such as "selectServcieType" alone, because they are string values other code may read. The build itself is the main check. A test could confirm that the renamed model methods still hit the same endpoints with the same query strings.